The home-screen fragments carry misleading names. The layout manager for the hot-games list (`main_rv_hot`) is called `mNewGameLayoutManager`, which suggests it drives the new-games list. The end-of-paging flag is spelled `isDateOver`, even though it means the data has run out, not a date. The same misnaming shows up in the sibling fragments and in a couple of dialog and deal screens. I'd like these renamed so each name says what it actually holds, with behaviour unchanged. That way, whoever next works on the paging or list wiring isn't misled.

In this fragment, `mNewGameLayoutManager` is created as a plain `LinearLayoutManager` and attached only to `main_rv_hot`. So it belongs to the hot list, whatever its name says. The boolean `isDateOver` starts false. It is checked in the `NestedScrollView` scroll listener when `scrollY` equals the child's measured height minus the view's measured height. If it is still false there, `getHotGameData(pagecode++)` fetches the next page. The refresh handler sets it back to false alongside `pagecode = 1`. The hot-game callback sets it true when `result.getLists()` is null or has fewer than 5 entries, and then calls `loadMoreEnd`. The flag only ever means the hot list has no more pages, so "Data" is the right word. The fix is a rename to `isDataOver` and `mHotGameLayoutManager`.

Another option would be to pull the shared paging logic into a base class, because the sibling `MainFragment` and `MainFragmentBT` repeat the same pattern. That is a real refactor with behavioural risk, though, and the goal here is clarity only. I'm keeping it a pure rename. The new names line up with `GameDealFragment`, which already uses `isDataOver`, so the code base converges on one spelling. While I'm there, `GameDealFragment`'s `imageView` is in fact a `LinearLayout` that works as the empty placeholder (`deal_noresuorce`), so it becomes `emptyView`. The local in `DialogRecycleSure.generateInstance` is named after a different dialog (`dialogDealSellSure`), so it becomes `dialogRecycleSure`. The resource ID `deal_noresuorce` is misspelled as well, but renaming it touches layout XML, so I'll leave it alone.

Every reference has to move in the same pass: the field declarations, the assignments in init, the scroll listener, the refresh reset, and the page-size check in the callback. Comments that name the old flag need updating too, so they don't point to an identifier that no longer exists. These are private fields, so the blast radius should stay inside each class. I still need to confirm that nothing reaches them by reflection or from subclasses.

No logic changes. The `< 5` threshold, the post-increment of `pagecode`, and the reset order on refresh all stay exactly as they are. A regression check should pin the existing behaviour. Scrolling to the bottom requests the next page while the flag is false. A short or null page stops further requests and ends the footer. A refresh re-enables paging from page 1. Beyond that, a clean compile is the main signal that nothing was missed.